The JSON adapters build their FIELD_NAMES lists through d6.x_2.E0, a helper whose name says nothing about what it does. I want every adapter, ShopAdapter included, to build these name lists in one readable, standard way. The same field names must stay in the same order.

ShopAdapter builds FIELD_NAMES by passing a string array of ten names, from "Availability" through "ShopLink", to d6.x_2.E0. From its use it probably turns varargs into a list, but the name is unclear, and the same call repeats across the adapters: KeyValueAdapter, DocumentAdapter, VideoFileAdapter, AttributeAdapter2 and others. The Kotlin standard library's CollectionsKt.listOf takes an array and returns a List, so I can call it directly, import kotlin.collections.CollectionsKt, and leave the arrays as they are. That is a clearer move than renaming or wrapping the helper.

Order is the thing that has to hold. The comment on FIELD_NAMES says the case numbers in a() are positions in this list, so the array contents must not change at all. I will make the same substitution in every adapter that uses E0, and I still need to check whether anything else calls d6.x_2.E0. A test should check that each FIELD_NAMES list equals its expected names in order, and that an OnlineRetailer survives a round trip.